In SpechConfig, the field that holds the SettingConfig reference is called `setReader`. That name reads like a setter or a "set" of readers, and it hides that it is the settings reader. Rename it so its purpose is obvious to anyone reading the month and day name loading code. Behaviour should stay exactly the same.

SpechConfig keeps a SettingConfig reference that it takes once from main.getSettingReader(). The field is named `setReader`, and the getter it comes from already says "SettingReader". The field is used in the loops that fill monthNames and dayNames. Those loops run i from 1 up to and including getDateData("monthsPerYear") and getDateData("daysPerWeek"), and they read GuiTexts.calendar.monthNames.i and GuiTexts.calendar.dayNames.i. I want to rename it to `settingReader` so it matches the getter and its meaning is plain. This is a pure rename. The initialisation stays at field construction and the loop bounds and config keys do not change.

The field is package-private, so other classes in the same package could reference it. I still need to search the project to be sure nothing else uses `setReader`, or those uses would fail to compile. Inside this class, the two loop conditions are the uses I know of, and both need updating. No behavioural test is needed. It is enough that the project compiles and that existing config loading still produces the same month and day name lists.